When a hotel comment fails to save, the app still behaves as if it succeeded. The typed text is cleared, the list reloads and the toast says "Success". Hotel edits and image or room deletes behave the same way. Users should see "Failed" and keep their input.

Today the background tasks in hh2 that post a hotel comment or a hotel update swallow every exception and ignore the HTTP status. Both always return "Success". The comment task's onPostExecute then clears getDataAdforhhcmt, reloads through Jsoncmthh and wipes cmtedit. The update task dismisses alHHUPD. So a failed save throws away what the user typed or edited. The image and room delete tasks in hhimagerecylcer and recycleradapterforroom have the same pattern. The image one also glues s onto its success text. I'll treat any exception or any non-200 status as "Failed". Only on "Success" will I clear and reload comments, reset the text and dismiss the edit dialog. The progress dialog still closes either way, and the toast shows the plain result.

The existing comment test should first break the save by renaming hotel_comments. It then checks for a "Failed" toast and that "Nice pool" is still in hhcmtedittext. Next it restores the table and sends again. A separate owner test breaks hotels, hotel_images and rooms. It checks that each of edit, image delete and room delete shows "Failed", and that the edit dialog stays open.